The multi-receipt invoice panel reads the buyer through the wrong accessor. It should use the buyer's customer name, both to notice that the buyer was edited and to show that name in the client area. Otherwise the panel may miss an edit or display a different value.

Today the panel saves `invoice.getBuyer().getName()` as `prev` and sets `setDataChanged(true)` on the buyer. After the intervening edit step, it compares `prev` with `getName()` again. On a difference it writes `getName()` into `clientArea` and colours it blue. The invoice editor interface has been reworked so that `getBuyer()` returns a `TransactionContext`. In that rework, generic accessors like `getName` probably carry a meaning other than the customer's name. So the customer's name should come from `getCustomerName()`. I am switching all three reads together: the snapshot, the comparison and the displayed text. If only some of them changed, the panel could report a change that did not happen, or miss one that did.

The comment above the comparison says `prev` must be non-null, or the exception is only printed. Whether `getCustomerName()` can return null still needs a look. Other callers of `getBuyer().getName()` probably need the same review.

A test should check two cases. Changing the buyer's customer name puts the new name into `clientArea` in blue. Leaving it unchanged leaves the area as it was.